The game screen class no longer builds, because the classes around it have had their members renamed: the midlet, its key controller, the canvas host, the timer utility, the menu list, the projectile and the enemy entities. The game screen still calls the old names for fonts, tones, HUD bounds, gravity and speed, display size, the language file prefix, quitting, menu setup and navigation, projectile launch, and enemy life. It needs to follow the current names so the game compiles and behaves as before. Separately, the intro melody player should be kept on the screen rather than created and dropped straight away.

The game screen reaches into almost every other class. It gets its fonts, tones, gravity, speed, fall and HUD edges through `host.midlet.config`. It converts fixed-point values with `GameUtil.toInt`, and it reads the display size from `host.midlet.screenSize`. It calls `host.quit()`, `host.midlet.exitApp()` and `host.gameStarting`, sets up menus with `setLayout`, and launches the projectile with `setVelocity` and `start`. It checks enemy health through `hitPoints`. The neighbouring classes now use other names. `KeyController` takes its canvas through `layout` and fills `hudX`/`hudY` from `midlet.displaySize`. The canvas exposes `stop()`. `Enemy` stores health in `life` and calls `activate()`. So every one of these references in the game screen is dangling.

The fix is to follow the renamed members, not to add shims in the other classes that keep the old names alive. Shims would leave two names for the same thing, and the other files have already moved over consistently. Mostly the change is a mechanical mapping. `config` becomes `controller`, `screenSize` becomes `displaySize`, `textPrefix` becomes `languagePath`, `toInt` becomes `fromFixed`, `selectPrevious` becomes `selectPrev`, `dimBackground` becomes `drawBackground`, `setLayout` becomes `setup`, `quit` becomes `stop`, `exitApp` becomes `exit`, and `gameStarting` becomes `initialized`. On the projectile, `setVelocity` becomes `setAngle` and `start` becomes `activate`.

A few renames need more care than a plain search, because the names are close to others. The scroll update multiplies by `host.timer.fall`. That is a timer field, different from `host.midlet.controller.fall`, which the wire launch divides by. The timer field becomes `frameDelta`, while the controller's `fall` keeps its name. I should check that `frameDelta` really is the per-frame time step so the scroll speed stays the same. Likewise, the cloud wrap subtracts `host.timer.bounds.posX`, which becomes `scaledDelta.posX`. I probably want to check that it still holds the width the clouds wrap across. The flag set when a game starts moves from `gameStarting` to `initialized`, and I should confirm that the canvas treats it the same way.

One ordering detail matters in the quit path. The canvas's `stop()` only stops running, and hides the controller panel, when `screen.introPending` is false. In case 5 the screen clears `introPending` before calling `host.stop()`. So that order has to stay, or the quit would quietly do nothing. The menu-exit path still goes through the midlet's `exit()` when no game is in progress.

For the melody, the screen currently builds a `SoundPlayer` from `ResourceLoader.load("/melody.bin")`, plays it and throws the reference away. The resource loading now goes through `MediaUtil.loadResource`. I plan to keep the player in a field on the screen and start it with `restart(1)`, so the screen still holds it and it is not left for `System.gc()` right after. That field needs a declaration on the class, which still needs a look. Whether anything else should stop or reuse it is a later question.

Beyond a clean compile, testing should confirm that behaviour did not drift. The menus should lay out and scroll with `selectPrev`, and the shop should play its refusal tone through the controller. The bonus icon should bounce between the HUD edge and the left bound using controller gravity, and the clouds should wrap at the right width. A projectile that passes `hudX` should still deal 200 damage. In the tutorial, an enemy with positive `life` near the scroll position should still trigger a shot. Choosing quit from the state-5 menu should actually stop the canvas.